Fetching a remote reward value crashes the caller whenever the Firestore read fails, for example when the device is offline or access is denied. A failed fetch should just mean no reward value (null), the same as a missing or wrongly typed field, so the app keeps working.

Right now both getNamedReward and getNamedDoubleReward call getRewardDocumentTask and then await the task directly. When the task fails, await throws the task's exception, which propagates out of the suspend function. The code after it already handles failure: it checks doc.isSuccessful and falls back to null, and the existing comment says a failed fetch should count as no value. That branch can probably never be reached on failure because await throws first.

The smallest fix is to wrap the await in runCatching and ignore its result, so awaiting only waits for completion and the existing isSuccessful check decides the outcome. I prefer this to a try/catch returning null early or to reading the value from the runCatching result, because it keeps one decision point in each function. One edge case to watch is cancellation: runCatching also swallows CancellationException, so a cancelled coroutine would go on to read the task state rather than stop. Tests should check that a failed task yields null from both functions and that a successful task still returns the Long- or Double-typed value.